When two location fixes reach the SDK at the same moment, the driver can be asked to confirm the same warning twice. The app hands each fix to the SDK in a coroutine of its own, so two updates can run in parallel. Both can find the tracked warning not yet triggered, and both then raise a confirmation request. The user should be asked once per warning no matter how fixes arrive. Asking twice is confusing and could record a duplicate answer. We also want a test that reproduces the concurrent case.

TrackingConfirmationRepository.updateLocation reads warningRepository.activeWarning, works out the distance to the tracked warning and logs an "updated - distance" message. When the confirmation condition is met, it marks the warning as triggered and notifies listeners through onConfirmationNeeded. Nothing orders two concurrent callers. Two threads can both read the warning before either marks it triggered, and both then fire the request. Since the app dispatches each fix in its own coroutine, this is a real race and not a theoretical one.

The simplest fix is to make updateLocation @Synchronized, so only one update works on a warning at a time. The second caller then sees the triggered mark left by the first. I could instead try to make only the triggered flag atomic, for example with a compare-and-set on the warning's state. That would mean finding every place the state is read and written, and the distance and active-warning reads would still interleave. Location updates are infrequent and the method is cheap, so serialising the whole method costs little. I'll add a comment explaining why the lock exists. I should still check that nothing inside updateLocation calls back into code that waits on another thread holding this lock, because listener callbacks now run under it.

For the test in BlitzerdeSdkTest, I set up an accident warning with a ConfirmationCondition of 300 m, 60 m and 3000, then drive in from 800, 700, 400 and 200 m to the west. After that I install a Logger whose i() catches the "updated - distance" message and waits on a CountDownLatch of 2, with a one-second timeout. Without the lock, this holds both threads at the point just before the decision, which makes the race deterministic. With the lock, the first thread waits out the timeout alone and then continues, so the test stays bounded. I need this file to import CountDownLatch, thread, ConfirmationRepository and Logger.

Both threads send the same fix at 50 m with heading 90. I join them, idle, and assert that the listener recorded exactly one "accident". That pins down one request per warning under concurrent fixes.